The plugin screens pass request codes between activities as bare numbers. The library details screen and the content editor open the plugin add/edit screen with 1050 or 1052. The plugin screen switches on those same literals, and it opens its card and enter editors with 1055 and 1054. Because each file repeats the numbers on its own, a typo or a one-sided renumbering would quietly break the add/edit flow. I want these codes defined once in shared app constants and used everywhere, with no change in behaviour. The comments should refer to the names, not the numbers.

In MyLibraryDetailsAcivity, the reverse-article branch (type 1, 4 or 5) decides where to go. If there is a type-5 plugin and cardEnterPlugin is not empty, it calls EditPluginActivity.StartEditPluginActivity with 1052. If there is no type-5 plugin, it turns the cards into ArticlePluginsBean entries and calls AddPluginActivity.StartAddPluginActivity with 1050. The popup's onClick also opens the edit screen with 1052. The comment above the branch repeats both numbers. These values must match what AddPluginActivity switches on to set pageType, and what EditContentActivity compares against in onActivityResult. Today nothing ties them together except the reader's memory.

The root issue is duplicated magic numbers that carry meaning across activities. AddPluginActivity's own comment says any code other than the two expected ones leaves pageType at 0, so saving does nothing. A mismatch would therefore fail silently and not crash. That is a good reason to put the values in one place.

I'll add named fields to the existing Constants class in com.pridedex.weimai.app. That package already holds shared app state, so it is a natural home. The fields are REQUEST_CODE_ADD_PLUGIN and REQUEST_CODE_EDIT_PLUGIN, plus names for the card and enter editor codes used inside AddPluginActivity. I could put the constants on AddPluginActivity itself, but the edit code also goes to EditPluginActivity, so a neutral home reads better. The fields need to be compile-time constants (static final int). Otherwise they cannot be used as case labels in AddPluginActivity's switch, and that switch is where I need them most. Their values must equal the old literals exactly, because anything persisted or compared elsewhere still expects those numbers.

Other places must change together with this file. EditContentActivity has its launch buttons and its two onActivityResult branches. AddPluginActivity has its requestcode switch, its card/enter editor launches and its result handling. That result handling currently groups 1055 with a second code, 1057, so I'll give that one a name too and keep the grouping unchanged. The comments in each file should name the constants. That way the comments stay accurate if a value ever moves. I should still grep for any remaining 1050/1052/1054/1055/1057 literals in other callers of these activities.

A test only needs to confirm that nothing changed in behaviour. It should check that each constant keeps its old numeric value, and that launching the add path from the details screen still lands AddPluginActivity in add mode, and the edit path from the content editor in TYPE_EDIT. EditContentActivity should still route returned results into the correct branch, with otherPlugins added back only for the add code.